Several Robolectric test classes for the SDK's matrix package each carry their own private copies of the same helpers: a loop that waits on the main looper until a condition holds, and a builder for a fake plugin zip holding a classes.dex. Other classes reach into one test class for the game activity. These duplicates should live in one shared place, so the copies cannot drift apart and new tests can reuse them.

RealNameGatesTest has private static waitFor(Callable<Boolean>) and pluginZip(). waitFor idles the main looper and sleeps 10 ms, up to 500 rounds, then asserts the condition. pluginZip writes a zip whose only entry is classes.dex holding three bytes. PluggingHostProxyTest and PluggingHostProxyPayTest carry the same kind of code, and PluggingHostProxyPayTest borrows PluggingHostProxyTest.GameActivity and its static assets field. I am moving all of this into a shared TestUtil class in com.qihoo.gamecenter.sdk. Making each test subclass a common base is the other route, but static helpers are simpler. With static imports of TestUtil.waitFor and TestUtil.pluginZip, the call sites in RealNameGatesTest stay exactly as they are.

In this file the work is small. I delete the two private helpers and the imports that only they used: ByteArrayOutputStream, Callable, ZipEntry and ZipOutputStream. File and FileOutputStream are still used elsewhere in the class, so they stay. The shared versions have to behave exactly like the old ones: the same 500 × 10 ms bound and the same zip contents. The shared pluginZip declares IOException rather than Exception, which is fine because the callers already throw Exception. The other test classes switch to TestUtil.GameActivity, and their tearDown methods now reset TestUtil.GameActivity.assets. There is no new behaviour to test here. The existing tests should pass unchanged.